Several byte-conversion helpers go wrong at the edges. Text longer than its field spills into the next field. Four-byte values with the top bit set pack back differently from how they were read. A signal whose mode byte has the offset flag set is scaled by the wrong power of ten. Panel data must round-trip exactly.

The string-to-bytes helper encodes the text as Cp1256 and copies every resulting byte into the buffer at index. It never looks at the length it is given. So "abcdef" into a three-byte field overwrites whatever follows. Copying Math.min(buff.length, length) bytes keeps the field bounded. Shorter text still copies only its own bytes, and the early return for empty text stays as it is. In int2bytes4, var/=256 rounds toward zero for negative ints. For a value like 0x80FFFFFE the upper bytes then come out wrong. An arithmetic shift by 8 takes exactly the next byte for any sign, so I use that instead of dividing.

The signal conversion has the same kind of sign problem. When mod is a byte such as 0x91, it is negative, and mod/16 truncates toward zero, giving a negative number. After masking with 0x07, that picks the wrong exponent. Masking mod with 0xFF before dividing gives the intended high nibble. The 0x80 check already works for a sign-extended byte. Tests should pin down the overflowing text case, the top-bit four-byte round trip through the parser and packer (which probably goes through int2bytes4), and "1.5" round-tripping with mode 0x91.